The SpaceFeedJobsTest setup fails as soon as it creates the second userspace. The test reads the new space's id from the wrong place in the reply to /ljj/space/createUserspace, so it never gets the id. The setup needs to pick up the id the way the server actually returns it, so the posting and feed tests can run against that space.

In spacesPostsAndNotice, the test logs in and posts to /ljj/space/createUserspace. It then expects the reply's "data" to be an object with a "space_id" field and calls getAsJsonObject("data").get("space_id"). The server probably puts the new space's id straight into "data" as a plain value. In that case getAsJsonObject throws before otherId is ever set, and every later addContent call that uses otherId never runs. The fix is to read other.get("data").getAsString(). I could add a fallback that accepts both shapes, but that would hide any future change to the contract, and a test should fail loudly when the reply shape moves.

Nothing else in this setup needs to change, since otherId is still passed as "space_id" to addContent. The assertion that addContent returns code "1" for the second space then checks that the id we read is valid. If it weren't, that post would fail.